The Room database tests keep BaseDatabase in the same class as ADDatabase, ClassroomDatabase and RecordDatabase. BaseDatabase's beans depend on BaseApplication, which probably ties the whole class to that one database. ADDatabase has no plain round-trip test. The lookups BookStoreActivity uses to find a book's classroom are not tested at all. The SQLite managers get their app through Utils.getApp() and may still see an earlier test's app.

Wanted: BaseDatabase tested on its own, an ADDatabase round trip, coverage of the classroom lookup chain, and each test's app visible to Utils.getApp().

Right now RoomDatabasesTest resets four singletons through StorageReset: BaseDatabase, ADDatabase, ClassroomDatabase and RecordDatabase. It checks BaseDatabase in two ways. One test replaces the org list per member through OrgDao. The other hand-writes a version 1 vvp_database file and checks that it opens at version 2, keeps its OrgBean rows, gives enterpriseId a default of -1, and can store a TrainingBean. The class also has a playback record round trip and a static background helper that runs a Callable off the main thread. A small count helper is no longer used by anything.

BaseDatabase differs from the others because its beans, OrgBean and TrainingBean, wait on BaseApplication. The test runs under a plain Application. So whatever setup BaseDatabase needs ends up shared by the tests that do not need it. I want BaseDatabase in its own test class, with a StorageReset rule that lists only BaseDatabase. Both BaseDatabase tests move there unchanged. They keep using the background helper from RoomDatabasesTest through a static import, so it must stay static and reachable from the package. I could guard the BaseDatabase tests inside the shared class instead, but a separate class makes the dependency clear and keeps the other databases independent of it. RoomDatabasesTest then drops the OrgBean, TrainingBean, File, Cursor and SQLiteDatabase imports, the org factory and the unused count helper. Its rule lists only ADDatabase, ClassroomDatabase and RecordDatabase.

The second issue is in StorageReset. It closes and forgets the singletons after each test, but Robolectric gives each test a fresh app. The SQLite managers find the app through Utils.getApp(), so they can still hold the previous test's app and therefore the wrong database folder. The rule should call Utils.init with RuntimeEnvironment.getApplication() in before(), so every test starts with its own app registered. This belongs in the rule rather than in each test class, because every database test needs it.

Then the missing coverage. For ADDatabase, a round trip is enough: insert one BookAD through bookAdDao().insertAll, read it back with findById, and check its url and duration.

For ClassroomDatabase, I want to exercise the chain BookStoreActivity walks, all inside one background call:
- It starts with the stored ClassroomBook binding. I insert two bindings for the same user, book and company, pointing at classrooms 31 and 32, and the test pins that find returns 32. The constructor order is probably user, book, company, classroom.
- A lookup with a different company id must return null.
- The user's classrooms come from classroomMemberDao().findByUser.
- The period sets come from periodSetWrapperDao().findByClassroomIds. I insert set 32 with chargeType 1 and an unrelated set 33, and check that only set 32 comes back and that it is not free.
- Finally, periodSetDao().findLessons(32) must return the lesson for book 100.

Because the results come back as a List<Object> and are cast to typed lists, the class needs an unchecked-warning suppression.

Edge cases I want pinned: the null result for a company that does not match, the filter that leaves out set 33, and isFree following chargeType. The playback test stays as it is. The migration test should still pass in its new class, since it depends only on the app's database path, and the reset now sets that up per test.